The blocked-users screen still points at the old networking package and the old way of getting the HTTP client. Elsewhere the app now uses the consolidated API client. As a result this screen no longer lines up with the rest and won't compile. It should load the blocked list through the same shared client as the other screens.

BlockedUserListActivity imports ApiClient and ApiService from the network package. It shows the progress layout, then builds its service with ApiClient.getClient().create(ApiService.class), builds the request params and serialises them with Gson. The other screens and dialogs are being moved to a single api package that exposes getRetrofit(). These include CallLoginActivity, OtherUserProfileActivity, MomentFragment, DashboardFragment and the block and offer click listeners. Once that move lands, the old imports and getClient() call here probably have nothing to resolve against.

I'm making the same two edits here: switching the imports to api.ApiClient and api.ApiService, and calling getRetrofit(). I'm not adding a local shim or an alias for getClient(), because every other caller is converging on one name. Request building, the progress layout handling and the callback stay as they are. The main check is that the project compiles and that the blocked list still loads. It's also worth searching the project for any remaining imports from the network package or calls to getClient().